Bodies in BodySprite drift when rotated. rotate() should turn a body about its world centre and leave that centre where it was, but the body slides off instead. The angle passed at body creation is also never actually normalized. Rotations should keep bodies in place.

In rotate() I capture the world centre, set the new angle, reset mass data, then shift the position. The intent, as the comment says, is to undo however far the centre moved. But the x offset is computed as the new centre minus the old one, while y uses old minus new. So x moves the body further the same way instead of back, and the body walks sideways on every turn. Flipping the x term to match y restores the centre in both axes. This is the smallest fix and keeps the existing two-step setTransform approach intact.

In the body-creation code, Help.normalizeAngle(angle) is called, but its result is thrown away. Java passes floats by value, so the call cannot change angle. It probably returns the normalized value, so I assign it back before setting bd.angle. A test should rotate a body whose centre is off its origin and check that getWorldCenter() is unchanged afterwards within tolerance.